The attribute editors carry explicit casts that the types already guarantee. In the flow-location editor, each inner editor obtained from InnerEditorBuilder's getInnerEditor() is cast to AttributeEditor<FlowLocation>, even though the builder is created from a FlowLocation entity. These redundant casts add noise, produce compiler and IDE warnings, and hide the places where a cast actually matters. The editors should read cleanly, with no needless casts, while behaving exactly as they do now: the same supply, extraction and heat-exchanger panels, built from the same attributes.

In this editor, three sections build a sub-editor the same way: the supply panel, the extraction panel, and the panel rebuilt in updateHeatExchangerEditor(). Each one calls InnerEditorBuilder.createEditorBuilder(entity, context), chains several withAttribute calls, and ends with getInnerEditor(). The result is then cast to AttributeEditor<FlowLocation> and assigned to a variable of exactly that type. Since the editor extends AttributeEditor<FlowLocation>, entity is a FlowLocation, and the builder probably infers FlowLocation as its type parameter. That makes getInnerEditor() return AttributeEditor<FlowLocation> already, so the cast does nothing except add parentheses and trigger warnings.

Why it is there at all is unclear. It could be from a time when the builder or the entity field was less precisely typed, but I won't rely on that. What matters is whether the cast still changes anything, and it doesn't if the builder is generic over the entity's type. Related editors confirm the signature: ElectricalHeatPumpEditor and ProjectAttributeEditor are being changed to drop casts on the argument to createEditorBuilder, and they keep assigning the result to a typed AttributeEditor variable. So the builder's generic signature does the work.

I'll simply remove the outer cast and the parentheses that surround the chain. Nothing is gained by keeping the cast and adding @SuppressWarnings. Widening the variable's type would also be wrong, because addGui and the later uses expect the typed editor. Both approaches keep a warning or a weaker type for no reason. Other editors get the same treatment: SystemEditor and EvacuationDuctAttributeEditor lose casts on getOneContextHolder results and lambda parameters, and DocumentElementRWAttributeEditor loses casts on entity and on a Boolean that is unboxed. Each removal should be checked separately to confirm that the inferred type really covers it.

An erased cast to a parameterized type has no runtime effect, so there is no edge case in behaviour here. The order of the attributes, the BasicForm wrappers, and the call to heatExchanger.removeAll() all stay exactly as they are. The one risk is at compile time. If createEditorBuilder turned out to return a wildcard-typed builder, removing the cast would cause a compile error (a raw one would give an unchecked warning), not a silent change in behaviour. That makes the build the real check. For the unboxing cases elsewhere, the existing comments about null values still apply, because the getAttributeValue call with Boolean.class is unchanged.

A test here should confirm that the project compiles without these casts and without new unchecked warnings. It should also check that opening a FlowLocation editor still produces the supply, extraction and heat-exchanger panels containing the listed attributes. If a GUI-level test already builds this editor for a FlowLocation, running it unchanged is enough. Otherwise, a small test that constructs the editor and counts the child components of pSupply, pExtract and heatExchanger would pin down that the structure is unchanged.